In the sign-string builder of SignFormRequest, the loop over header names calls each name `str`. That says nothing about what it holds and makes the signing rules harder to read and review. The loop should read clearly, and the signature must stay exactly the same.

Right now the loop walks `headers.names()` and binds each entry to `str`. It skips "model", "imsi" and "zuid". For any other name whose value is not empty, it appends "name=value" pairs joined by "&". The logic is fine. The trouble is that `str` hides the fact that this is a header name, and it is used in four places: the skip check, the lookup, the append and the loop header. Someone comparing this signer with the GET one has to decode that each time.

I'll rename it to `name` everywhere in the loop and change nothing else. The skip list, the `isFirst` separator handling and the empty check stay as they are, so the sign string comes out byte for byte the same. I won't touch the zuid difference noted in the comment here, because changing it would change signatures. A test should pin down that a fixed set of headers, including model, imsi, zuid and one empty value, still produces the same sign string as before.